AlertForm's constructor and its static show method take parameters with meaningless names (str, str2, i), so readers cannot tell which argument is the title, which is the message, or what the integer means. The parameters should have descriptive names so the API explains itself, with no change in behaviour.

Right now AlertForm(ScreenStack, String str, String str2, int i) passes str and str2 to the LoadingScreen super constructor and stores i in the slot field. The static show(title, message, i) already names its strings, but the int is still i, and it goes straight into the constructor. The int ends up in this.slot, so slot is the honest name for it. The two strings are handed to super in title and message order, which matches show. I'll rename the constructor parameters to title, message and slot, and rename show's int to slot. Once the parameter shadows the field, the constructor has to assign this.slot = slot.

This is a pure rename. Java call sites bind by position, so callers don't need to change. The same kind of cleanup is going into other classes such as HintTask, ItemHandler, CheckItem and ActionDispatcher. There is no new behaviour to test. It's enough to confirm that the project still compiles and that an alert still pushes onto the engine's screen stack with the same title, message and slot.